On the chases (podchody) screen, the term button never shows the picture of the selected term. setButtonImage is handed an image name, but its body is empty, so the button keeps its default look. Whenever the chosen term changes, the button should show that term's thumbnail as its background. Users can then see which chase term is active at a glance.

Right now setButtonImage(String img) does nothing. Whatever calls it with the term's image name has no visible effect on btn_podchody_term. The thumbnails live on the server, probably under the same folder the rest of the app uses for podchody thumbs. The project already uses Universal Image Loader for list thumbnails, so I'll reuse ImageLoader here rather than write my own download or decode code. The button is a plain Button, not an ImageView, so displayImage into a view doesn't fit. Instead I'll call loadImage on BaniaHelper.PODCHODY_THUMBS_FOLDER plus img with a SimpleImageLoadingListener. In onLoadingComplete I'll wrap the bitmap in a BitmapDrawable built with getResources() and set it as the button's background.

The button reference has to be final so the listener can capture it. setBackground needs API 16, so I should check the project's minSdk. If loading fails, the listener does nothing and the button keeps its current background. If the activity is torn down before the callback, the button simply isn't visible any more. A test should open the chases screen, pick a term served by the stub server, wait for the load, and assert that the button's background is a BitmapDrawable.